The card stack adapter has a field called bottomOffset. It does not hold an offset. It holds the view holder of the card that is currently treated as centred or current. That card is used for snapping after a scroll, it is picked as the neighbour when a card goes away, and its frame is clicked by clearTabs. The misleading name makes the adapter and its scroll listener hard to read and easy to misuse. Please give it a name that matches what it holds, with no change in behaviour.

Right now bottomOffset is a CardViewHolder, and it is set in several places. selectNeighbor sets it from findViewHolderForAdapterPosition(currentIndex) and may leave it null. The bind path sets it to the holder when that holder is selected and reorderMode is off. The scroll listener, on the idle state with snapPending set, looks it up again and reads frame.getX() plus cardCenterOffset to compute the snap amount. clearTabs calls frame.callOnClick() on it when it is not null. In every use it means "the holder for the card at currentIndex," the one being centred. The word "offset" suggests a number, which clashes with the real numeric offsets nearby: the local offset in the listener and cardCenterOffset.

I'm renaming it to centredHolder, matching the "centred card" wording the listener's comments already use. It is a pure rename. The field is package-visible and CardScrollListener touches it through owner, so that file has to change too. I also need to update the selectNeighbor Javadoc, which names the field and notes it may end up null. Null handling stays exactly as it is. I'll still search the project for any other references before building. No new test is needed beyond checking that it compiles and that the existing snap and clear-tabs behaviour is unchanged.